In the order items list, the total cost calculation crashes or goes wrong on devices whose locale uses a comma as the decimal separator. The value is formatted to two decimals and then parsed back, and it must work the same regardless of the user's language settings.

Right now the adapter builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the default locale. When totalCost is non-empty, the code parses it, formats it with df, and feeds that string straight into Double.parseDouble. On a locale such as German or French, df produces something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row breaks.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the round trip always produces a dot. I could drop the format-then-parse approach and round with Math.round or BigDecimal instead, but that touches more logic. df may also be used later in this method for displayed prices, and with US symbols those would show a dot on every device. That probably needs a look. A test should run the adapter under a comma-decimal default locale and check that a totalCost like "12.5" parses to 12.5 without throwing.